The settings feature's composable content classes type their callbacks against the project's own `functions` interfaces (Action, Action2, Callback4) instead of Kotlin's standard function interfaces. The Compose runtime and Kotlin-compiled lambdas, such as the coroutine block handed to the launched effect, work with Kotlin's function types, so the settings destinations and their handlers do not line up with what the rest of the stack expects. I want every settings screen to type its content callbacks and handlers with Kotlin's standard function interfaces, so each destination composes and its handlers fire with no type mismatch.

Right now `SettingsScreenContent` implements `Callback4` and serves four destinations chosen by `switchIndex`: 0 is data export, 1 is day/night time, 2 is delete account, and any other value is notifications. Each branch remembers an effect block, casts it to `Action2`, and passes it to `androidx.compose.runtime.d_2.f` with `Unit` as the key. Some branches also remember navigation or context handlers and cast them to `Action` before handing them to the screen. In the delete-account branch the effect is a freshly built `SettingsGraphKt$settingsGraph$1$4$1$1(stateSetterLambda, null)`, cast to `Action2`.

That cast is the core of the problem. A Kotlin suspend lambda class like `SettingsGraphKt$settingsGraph$1$4$1$1` probably implements `kotlin.jvm.functions.Function2`, not a project-local `Action2`. The runtime's effect entry point also probably expects a Kotlin function type. So either the cast fails at runtime when that branch first composes, or the value reaches the runtime typed in a way it cannot use. The same applies to the outer content type: the navigation host calls the content lambda through Kotlin's four-argument function interface, so implementing `Callback4` does not make this class a valid destination body.

I could keep the local interfaces and wrap each value in an adapter, or make the local interfaces extend Kotlin's. Wrapping adds an allocation on every composition and changes the object stored in the slot table, which interferes with `remember` caching. Extending does not help the cast in the other direction, because a compiler-made lambda still does not implement `Action2`. Using `Function0`, `Function2` and `Function4` directly is the smallest change and matches what the producers and consumers already speak. The remember keys (`composerImpl.f(stateSetterLambda)`, `composerImpl.h(context)`), the `S`/`p` group calls and the argument order stay as they are, so recomposition behaviour should not shift.

Edge cases: every `switchIndex` branch has its own cast, so I have to convert all of them, including the fall-through notifications branch, or one destination keeps failing. The comments warn that the code-27 navigation handler must come before the context handler. Since I only change types, that order holds. `ProfileActionHandler(context, 3)` is cast to the zero-argument type, so that class and `SettingsNavigationAction` need a look to confirm they implement Kotlin's `Function0`. If the local `Action` named its method anything other than `invoke`, every caller has to change too.

This cannot be done in one file. `SettingsGraphContent`, `SettingsSectionContent`, `DataExportSheetContent` and `PersonalInfoContent` use the same local types for their effects, handlers and fields, and `PersonalInfoContent` also uses the one-argument variant. They all move to the Kotlin types together. The screen composables that receive these handlers, and the handler classes themselves, probably need the same change, and I should check that nothing else still imports the `functions` package once the settings feature is done.

A test should compose each of the four `switchIndex` branches and confirm that none throws a class-cast error, the delete-account branch above all. It should check that the launched effect runs once for the `Unit` key. It should also check that calling the remembered handlers triggers the expected navigation codes (24 and 27 where the comments name them) and the context handler. A recomposition with the same `stateSetterLambda` and `context` should reuse the remembered instances rather than rebuild them.